The category story list calls a client method named getStoriesByType, but it fetches stories for a category ID. Many other client methods also have names that do not match what they request. We want names that say what each call actually fetches, so callers stop picking the wrong method.

Right now CategoryStoryListActivity loads its list with PunchApiClient.getStoriesByType. It passes a page (or 1 on refresh), pageSize, the token and categoryId. The refresh path always asks for page 1, whatever the current page is. The call is category-scoped, so "type" is misleading. Across the client the same drift shows up elsewhere. getStoryList and getHotStories actually hit user story and favourite endpoints with a userId. replyComment is really a report. postStory is really a purchase. I'm renaming the method to getStoriesByCategory rather than adding a wrapper, so there's only one name to maintain and none to go stale.

The behaviour should stay exactly the same. Arguments, their order and page handling are untouched, and only the method name changes. Every other caller also has to move, including StoryListStaggeredGridFragment, which passes a fixed 20 per page. I still need to search the whole project for the old names, since a rename that compiles everywhere is the real check. A test should confirm that category lists still load the first page and the next pages as before.